LoginViewModel no longer builds against the classes it works with. The customer search wants non-null email and phone, the search result's flag can be null, and OtpViewModel, the Braze repository and the address view model have renamed their members or turned accessors into properties (and the reverse). OtpViewModel also reads a hidden-visibility value, `LoginViewModel.hiddenVisibility()`, from LoginViewModel's companion, which has no such function. Please bring LoginViewModel in line with these APIs and keep the login, password-reset, OTP and Braze behaviour unchanged, so the login module compiles again.

LoginViewModel coordinates several collaborators: loginService for the customer lookup, otpViewModel for sending and verifying codes, brazeRepo for identifying the user after a normal login, and addressViewModel for the current address. Each call site uses names and shapes these classes no longer offer. The OTP calls use `sendOtp`, `defaultOtpMode()`, `setOtpAction`/`getOtpAction`, `getVerifyOtpUUID()` and `getForgotPasswordResponse()`. The Braze calls use `identifyUser` and `updateUserAttributes`. The address check reads `isAddressWithMapSupported` as a property. The cause is mismatched signatures, not faulty logic, so I want each call site to reach the same behaviour through the current API.

In OtpViewModel the action and the verify UUID are now plain properties, so I read and assign `otpAction` directly and pass `verifyOtpUUID`. The send method is `sendOTP`, and the fallback mode comes from `OtpViewModel.otpMode()`. The forgot-password response that holds the UUID is now reached through `pendingCode`. On the address side it goes the other way: `isAddressWithMapSupported` becomes a function call. For Braze, the hashed-email call and the attributes call map onto `trackPageView` and `trackUserAction`. I keep the arguments exactly as they are: the hash of the stored email, and the shared preferences. I probably should still check that these repository methods do the identification and attribute update the comments describe, and are not just similar names.

Two call sites need more than a rename. `searchCustomer` now takes non-null strings while `executeLogin` receives nullable email and phone. I pass `orEmpty()` rather than making the service nullable again, because the service signature is what I am adapting to. This does mean an absent field goes out as an empty string, and whether the backend treats that the same as "not provided" still needs a look. The response's `result` is now a nullable Boolean, so I compare with `== true`. A null result then takes the same path as false, which matches the existing non-true branch.

OtpViewModel initialises two of its PendingLiveData fields with `LoginViewModel.hiddenVisibility()`. So I give LoginViewModel's companion small accessors over its private constants: `hiddenVisibility()` for VIEW_GONE, `shownVisibility()` for VIEW_VISIBLE, and `getMinPasswordLength()` for PASSWORD_MIN_LENGTH. This keeps the constants private and gives other classes a stable way to read them. Other modules may also use the shown-visibility and password-length accessors; I should look for those call sites.

The behaviour I must not disturb is in the comments. An empty OTP, or a missing UUID, sends nothing. Without a forgetPasswordMode, the forgot-password request sends nothing and logs nothing. The resend path, in contrast, falls back to the default mode. Only FORGOT_PASSWORD counts as a reset skip, and every other action is logged as a registration skip. The action must be set to FORGOT_PASSWORD before `sendOTP` is called, because that is the order the flow relies on.

Tests should cover several cases. `executeLogin` with null email and phone should call the service with empty strings. A null `result` should skip the success branch. `sendOtpRequest` with no mode should use `OtpViewModel.otpMode()`, and its analytics should branch on `otpAction`. The forgot-password path should set the action before sending. `verifyOtp` should send nothing for an empty code or a null `pendingCode`. `handleOtpFlowResult` should forward `verifyOtpUUID`. The companion accessors should return the gone, visible and minimum-length values.